The activity has an inner AsyncTask named getUserImage. That name is lowercase, which breaks class naming conventions, and it is misleading, because the task actually fetches the customer's details. The inner class needs a clear, conventional name so readers understand what it loads on resume.

In onResume, when myApplication.getIsLogin() is true, the activity starts an inner AsyncTask called getUserImage and passes it a new ApiConnector. The task's doInBackground calls GetCustomerDetails with myApplication.getUserId_2() and returns a JSONArray. So the class name is wrong in two ways. It starts with a lowercase letter, which makes it look like a method call at the point of use. It also says "image" while the call returns customer details. I'm renaming it to TaskUserDetails. That describes what it fetches and follows the Task-prefixed convention.

This is a pure rename. The generic types, the doInBackground body and the rest of the task stay as they are. The instantiation in onResume has to change with it. Other references to getUserImage elsewhere in the project probably still need a look, because the inner class is public. Other files are getting similar clarity renames of parameters, so this fits that cleanup. There is no behavior to test beyond confirming that the project compiles and that the details still load on resume when the user is logged in.